Tapping a background notification sometimes opens the data from an earlier push for the same route instead of the latest one. Also, when the service handles the URL-ping case, or whenever the intent it releases is not the one the broadcast receiver started, the wake lock seems to be held longer than it should. Taps should always carry the newest message, and the wake lock should always be released.

Today the URL-ping branch calls Utils.pingUrl and then returns early. That skips the completeWakefulIntent call at the end of the method, so the wake lock taken by the WakefulBroadcastReceiver is never released on that path. Dropping the return lets that branch fall through to the shared release at the bottom, and the else branch is not reached anyway. The release itself passes wakefulIntent. I believe the lock is tied to the intent the service was handed, which is probably `intent`, so I pass that instead. I still need to check how the two variables are related.

For notifications, PendingIntent.getBroadcast uses a fixed request code and flags 0. A second notification for the same action therefore matches the existing PendingIntent and keeps its first extras. The existing comment says exactly this. Using FLAG_UPDATE_CURRENT replaces the extras with the newest ones, and the notification stays a single one. FLAG_CANCEL_CURRENT would also give fresh extras, but it cancels the old PendingIntent, so an older notification still on screen would stop working.

Tests should check three things: the wake lock is released after a ping, it is released after a GCM message, and a second notification for the same route delivers the second message's extras.